Pointer input overrides are named inconsistently across components. The same two callbacks appear as handleMotion/handleHover in one class, onDrag/onMove in another, and onPointerDragged/onPointerEvent in a third. That makes overrides easy to get wrong and hard to search for. Every component should override the same uniformly named motion and hover entry points, with behaviour unchanged.

In ActionButtonView the pointer callbacks are handleMotion and handleHover. Each switches on kind. For kind 0, handleMotion clears the header's clock info on any click inside and returns true. handleHover returns true there, doing its own work first when pointerTracker.hasClick(false) holds. Every other kind delegates to super. Other components override what are probably the same base hooks under different names, and the base class is being brought to one naming. So this class has to follow: it becomes dispatchMotion and dispatchHover, and the super calls in the default branches are renamed to match. The parameter lists and the kind-0 logic stay as they are.

I'm renaming rather than adding forwarding aliases, because aliases would leave two names for one hook. Since @Override is on both methods, a missed rename fails to compile and does not silently drop the override. I still need to check any remaining callers or subclasses. A test should confirm that kind 0 still swallows motion and hover, and that the other kinds reach the base behaviour.